The nearby-places lookup no longer compiles. The place search service now holds the shared places navigator instead of the old nearby-places API, and that navigator exposes its nearby search under a different name. The nearby fetch needs to call it again, with its results and fallback behaving as they do now.

`NearbyFetcher.apply` takes a GeoLocation and asks `placeSearchService.placesApi` for nearby places. It passes the position from `PolylineUtils.toLatLng` and a radius of at least 30 metres, taken from the fix's accuracy. An empty result falls back to an empty list, and results go through `SortByDistanceMapper`. `PlaceSearchService.placesApi` is now typed as `app.core.services.places.Navigator`. Its nearby search is called `findNearbyPlaces`, as the signature `NearbyPlacesRepository` now implements shows. The old `nearbyPlaces` call therefore no longer resolves.

The fix is simply to call `findNearbyPlaces` with the same arguments. I keep the 30 m floor, the empty-list fallback and the sorting as they are. Only the call target changes.

The results now come back as a list of PlaceSuggestion. `SortByDistanceMapper` probably needs a look to confirm it handles that element type.

A test should pin down three things:
- the radius is the larger of accuracy and 30,
- an empty result yields an empty list,
- results come out sorted by distance.